The view classes produce a steady stream of IDE and lint warnings, and the cause is cleanup debt, not broken behaviour. There are unused imports and locals that are assigned but never read. There are casts whose target is already the static type, and one call whose return value is discarded. There are also temporaries that are used only once. The noise hides real warnings and makes the adapters harder to read. I want these classes cleaned so they compile without those warnings. What the user sees must not change: the same clicks, images, sizes and navigation.

In OtherView, three builder methods inflate multi_recommend_item0 and look up ll_mygrid as a LinearLayout, but nothing ever reads it. The onClick handler computes v.getId() into a local id and then ignores it; it only passes the ChannelBean tag on to Skip.skipToListActivity. The product adapter reads productList.get(position).getLogo() into strTemp, which is used once. It also calls productList.get(position).getChid() as a bare statement and throws the result away. None of these have side effects that matter, since findViewById and plain getters only read state. Removing them changes nothing observable.

The casts need the most care. In the adapters, getItem(position) is already typed as T, so the (T) casts only add unchecked-cast warnings. The cast to android.widget.FrameLayout.LayoutParams can use the short name FrameLayout.LayoutParams, because FrameLayout is already imported and used on the left-hand side. The (Collection) cast around gson.fromJson(json, type) was a raw cast. Gson's fromJson(String, Type) is generic and infers its return type from the context, so productList.addAll can take the call directly. Once that cast goes, the java.util.Collection import is unused and should go too. I'd like to confirm that productList's element type agrees with the TypeToken, but that is a runtime concern that already exists; the cast never checked it either.

I'm choosing to delete or inline rather than suppress with @SuppressWarnings, because suppression keeps the dead code and hides future regressions. I'm also not restructuring the three near-duplicate grid builders here. Merging them would be a behavioural refactor, and it deserves its own review.

There is one ordering subtlety in the product adapter. I'm inlining strTemp into setImageURL, which moves the getLogo() read after the layout-param sizing. The height and width assignments don't touch the bean, so the order doesn't matter. The comment saying that size is reapplied on every bind still holds, because that code stays as it is. The click listeners keep reading getItem(position) inside onClick. That preserves the rebinding behaviour the comments describe.

The same cleanup applies elsewhere. LineView drops the unused lp2 and lp4, inlines the single-use ChannelBean locals in its click switch, and removes the (T) casts in its adapter. TsouCompanyDetailsActivity drops redundant (Type) and bean casts and a "" + String.valueOf concatenation, and it inlines the image-loader temporary and the accepted-chars array. TsouNeedsDetailsActivity drops the ImageView and LinearLayout casts on findViewById, as long as setParams accepts a plain View, which I still need to verify. That change also lets the unused imports go. Other files likely get similar treatment.

No new logic needs testing, so the checks are compile-level plus a smoke pass. Every touched file should build with no new warnings. The product grid should still show logo, title, price and sale count. Tapping a cell should still reach the list activity for the correct item. The ad point gravity should still follow TsouConfig.AD_POINTS_POSITION. A unit test around the Gson path could check that the parsed list is non-empty and has the right element type, so that removing the cast doesn't hide a type mismatch.